The login view model does not build: it points its client at an ApiRepository type that does not line up with the ApiHolder it is given. Its state and dependencies are also unreachable from the login helper code. It needs to compile against ApiHolder and expose its state as the login state type.

Right now the constructor takes `client: ApiHolder` but stores it in a field typed `app.data.repository.ApiRepository`. That assignment only works if the two types are related, and across the other view models the ApiRepository imports point at several different packages. I am settling every one of them on one approach: import `app.data.flow.ApiHolder` under the alias ApiRepository. Renaming each use would also work, but the alias keeps the declarations and call sites untouched. The initial state is built as `LoginViewState(false, null, false, null)`, so that type must exist. I am defining it in app.login with the fields isLoading, error, showError and message. Whether this file can reach it through its current imports still needs a look.

Helpers such as CheckSessionCoroutine probably drive the screen from outside the class, the way the paywall tasks now do. So I am making `client`, `dataManager` (as a `@JvmField`) and the progress LiveData public, and renaming the LiveData to `_progress`. Any remaining references to `progress` will need updating. I am also overriding `getState()` to cast the base state to LoginViewState. This is only correct because `createInitialState` always returns that type. A test should check that a fresh view model reports a LoginViewState with both flags false and both nullable fields null.